Toast calls in MyCollectActivity, and in many other activities, pass a bare integer 1 as the duration. This is hard to read, and lint flags it because the duration should be one of the named Toast constants. Replace these magic numbers with the named long-duration constant across the app. The messages users see, and how long they stay on screen, should not change.

In MyCollectActivity the request-failure toast ("请求失败") and the delete-failure toasts ("删除失败") in both delete callbacks, for agbAdapter and agspAdapter, call Toast.makeText with a literal 1. That value equals Toast.LENGTH_LONG, so behavior is already correct. The problem is readability and lint, which expects a LENGTH_SHORT or LENGTH_LONG annotated value. I will substitute Toast.LENGTH_LONG exactly rather than switch to LENGTH_SHORT. Shortening the toasts might be defensible UX, but it would change visible behavior, and this cleanup should not. Introducing a helper such as a shared showToast wrapper would also touch many call sites' semantics and imports for little gain, so I am keeping it a plain literal swap.

The same pattern shows up in MyOrderPLActivity, MediaSaveConActivity, MerchantActivity, MyFBActivity, MyLYActivity, FansActivity, ShakeDetailActivity, OtherNoVPMediaActivity, SellerZLActivity and probably more files. All of them need the same edit so lint stops reporting it everywhere. Nothing functional can be tested beyond checking that the toast text is unchanged and the duration is long. A lint run should show no remaining WrongConstant warnings for Toast durations.